The shared web view client still answers HTTP auth challenges for the chat and ODS checkout web views with `BullyIdUtils.emptyPair()`. That means the credentials sent are just the empty placeholder pair, and the ODS checkout never sends anything at all. Both web views should answer with the build's real authorization credentials. The client should also follow the current token and router APIs when it reads the token and navigates to the cart.

On an HTTP auth challenge, the client branches on the owner. For `ChatPOCFragment` it calls `handler?.proceed` with the first and second parts of `BullyIdUtils.emptyPair()`. For `OdsCheckoutFragment` it destructures the same pair and only proceeds when neither value is blank. Judging by the name, that pair is empty, so the chat side would send blank credentials and the ODS side would never answer. The fix is to source both from `getBuildAuthorizationCreds()` in core_utils, which hands back a pair in the same form, so the destructuring and the existing blank-guard stay unchanged. I'm keeping the blank-guard for ODS because builds without credentials should still fall through rather than proceed with empty strings. The chat branch calls the helper twice, once for each component. That is harmless if the helper is pure, but it's worth a look.

Two smaller call sites probably need to follow other APIs moving alongside. The ODS branch reads `authManager.currentToken()`, which becomes `getBullyToken()`. The cart redirect for URLs containing "nx/cart/" uses `FragmentNavigationArguments.navigateToCart(viewModel.router.fragment)` and should call `viewModel.router.goToCart()` directly, with `trackOdsToCart()` and the `true` return unchanged. A test should cover three cases: a challenge from each owner proceeds with the build credentials, ODS does not proceed when either credential is blank, and a cart URL still tracks and routes.